The video item binding in TreatmentVideoBinding still refers to its play-time text and thumbnail as `playTimeText` and `thumbnailView`. Those names no longer match the view field names it inherits from TreatmentSummaryVideoBinding, so the code does not line up and probably fails to build. The binding needs to use the current names, still tag both views with null, and still show the play time and the thumbnail image.

TreatmentVideoBinding extends TreatmentSummaryVideoBinding. In its constructor it clears the tag on `playTimeText` and `thumbnailView`. In the execute-bindings block guarded by `dirtyFlags & 0x12L` it sets `videoPlayTime` as the text of `playTimeText` and passes `videoThumbnailImage` to `ImageViewBindings.loadImage` on `thumbnailView`. The view fields these refer to are probably now named `badge` and `thumbnail`, going by the same kind of renames in TitledListBinding2, WidgetTypeBinding and WebViewBinding2. The stale references therefore point at fields that no longer exist.

I will swap in the new names at both call sites and keep everything else as it is: the flag mask, the values bound, and the fact that `subtitleText`, `rootLayout` and `titleText` are untouched. Adding aliases is not worth it, since the renames elsewhere were done directly. The base class and the layout ids still need a check to confirm they declare `badge` and `thumbnail`. A test should inflate the layout through the binder mapper, set a video model, and confirm the badge shows the play time and the thumbnail loads the image.